The foreground-check method in ProcessUtils compares package and process names using `?: null` fallbacks that do nothing. They draw warnings and make readers unsure how the comparison groups. The comparisons should read plainly, with the same results on both API branches.

The method checks whether the app is in the foreground in two ways. Below Lollipop it compares the top activity's package name from getRunningTasks(1). On newer versions it compares the process name of the foreground entry found in runningAppProcesses. Both branches append `?: null` to a value that is already nullable, which has no effect. In the second branch the missing parentheses also make it look as if `null == ctx.packageName` might be evaluated first. In Kotlin, elvis binds tighter than equality, so the expression already groups as the nullable name compared to ctx.packageName. Removing the fallback does not change the result, it only removes the confusion.

I am dropping the fallback instead of adding parentheses, because `?: null` serves no purpose at all. Kotlin's `==` on nullable operands already handles null. A null name never equals the non-null package name, so the existing comment that "a null name never equals the package" still holds. A missing foreground entry or a null topActivity still yields false. The remaining risk is the unchecked `runningTaskInfo[0]` on an empty list, which this cleanup leaves as it is. A test should pin three cases on each branch: a matching name gives true, a different name gives false, and a null name gives false.